ThumbnailVideo is out of step with the other renderer components. It imports a corner-radius transformation that no longer matches the rest, uses the old container-view accessor and intent factory, and calls an unclear Picasso method `.a()`. It needs to compile against the current APIs and crop thumbnails predictably.

ThumbnailVideo currently returns `containerView` from `render()`, launches playback through `VideoPlayerActivity.newIntent`, and imports `CornerRadiusTransformation` from an `imaging` package. The other components are moving to `getContainerView()`, `VideoPlayerActivity.createIntent`, and `transformations.RoundedCornersTransformation`, so this file will not line up with them. The Picasso chain resizes to the thumbnail's width and height and then calls `.a()`, whose meaning is unclear. Right after a resize, a center crop is the intended step, so I use `.centerCrop()` to say so.

I import `RoundedCornersTransformation` under the alias `CornerRadiusTransformation`. That way the existing uses in the file stay as they are, the same approach ThumbnailImage takes with its alias. I should still check that the constructor arguments passed at those call sites match the new class. A test should check that `render()` returns the binding root, that tapping starts the video player with the current props, and that the thumbnail loads fitted to the view's measured size with its corners rounded.